SystemUtils declares locals in getResolution and getUniqueID and then assigns them on the next line. This is one of several small readability warnings across the SDK. It should be cleaned up so the utilities read clearly, with behaviour left exactly as it is.

In getResolution, a DisplayMetrics is declared on one line and constructed on the next. It is then filled through the WindowManager's default display and returned. In getUniqueID, a WifiInfo is declared bare and then assigned from the WifiManager's getConnectionInfo before its MAC address is read. Neither gap between declaration and assignment does anything. These are the kind of warnings static analysis flags, and I am sweeping them up alongside similar ones elsewhere: redundant boxing, a redundant null check, unused locals.

I will merge each declaration with its initializer and change nothing else. The existing method calls run in the same order, so behaviour is identical. That includes the unchecked getConnectionInfo result, which I will not rework here because it falls outside this cleanup. No new test is needed. Existing callers should see the same metrics and the same ID fallback order: device ID first, then the Wi-Fi MAC, then ANDROID_ID.